User-level notification subscriptions mix up users who share an id but have different user types. A subscription entry can get built from the wrong user's request data, or the code can fail on a missing user. The lookup for existing user-level subscriptions also matches on id alone. Subscriptions should be matched on both user id and user type, so each user only sees and changes their own entries.

In the first spot, entries from user_notification_subscription are walked and the matching User is pulled from userRequestMap by userSubscription.getUserId(). The comment there says the lookup finds the user's entry from the request, but the map is keyed only by id. A stored entry with the same id and a different user type still matches. That entry then gets a Subscription built from the other user's getNotifyVia() and getNotifyEvents(). If the map has no user for that id, the code fails on a null user. I will skip the entry early when user is null or when user.getType() does not equal userSubscription.getUserType(). Skipping fits better than throwing, because entries that do not belong to the request should just be left alone.

In the second spot, the findQuery for existing user-level subscriptions filters only on user_id with $in. I will add user_type set to request.getUser().getType(), so the limit-1 existence check cannot hit a different type's record. Tests should cover two users with the same id and different types: each one's update and lookup must touch only their own record, and an entry whose id is not in the request map must be skipped without error.